The menu screen activity no longer compiles against its current collaborators, and parts of it are hard to read. It calls string helpers and a font loader by short, unclear names. Its page-scroll override has the wrong shape. Several overrides and adapter calls disagree with the nullability and types now declared by the interfaces, the menu fragment, the favourites store, the dialog utility and the menu view model, which now publishes wrapped results. The screen should build again and keep the same behaviour. That covers the cart bar price text, splash-aware back handling, the store-specific menu URL, fonts, and offer and search handling.

The activity trims prices for the cart bar with StringsKt.R(value, "."). It checks the "from" extra with StringsKt.s(..., "splash", true), builds the menu URL with StringsKt.H, and loads typefaces with ResourcesCompat.c. Those names are unclear. From the way they are used, they mean: take the part before the first dot, compare ignoring case, replace a placeholder, and load a font. So I map them to substringBefore("."), equals("splash", true), String.replace and ResourcesCompat.getFont. The result stays the same: 450.0 still shows as "450" after the rupee symbol and a space, and a "from" value of "Splash" still counts as splash. Once these are gone, the kotlin.text.StringsKt import has no use and goes too.

The page-change listener override is called z and takes only an offset and pixels. That does not match onPageScrolled(position, positionOffset, positionOffsetPixels), so the class cannot satisfy its interface. I give it the real name and all three parameters, and keep the body empty.

The menu view model now exposes menuData, offersTncData and discountCampaignData as MutableLiveData<Resource<Any?>>. Its fetch methods take a plain Map for headers, and fetchOfferTnC takes a non-null String. The activity's observers have to accept those wrapped values, so I wire in the observer classes that match that shape. I also rename the property from viewModel to menuViewModel. SearchActivity uses the same name, and the plainer "viewModel" is probably likely to clash with names in BaseActivity. The tab-selected listener moves to the matching class as well. The discount call already passes a MutableMap of headers, which fits the new Map parameter.

The remaining fixes are about types. onOptionChanged and onOptionClicked now take non-null String parameters. That drops the searchQuery!! and the categoryId != null guard, but the "same category" check itself stays. The fragment no longer has an onOptionChanged method, so I call updateNoDataView with the same arguments. The analytics map becomes HashMap<String, Any?>, because its keys are all strings. getFavProducts() needs an explicit cast to ArrayList<MenuProducts> before addAll. The dialog callback must take two parameters, so the empty lambda becomes { _, _ -> }. The adapter builds its fragments and titles lists side by side, so I add addFragment to append to both together. That keeps page positions and catalog order lined up, which onPageSelected depends on.

Some things I leave alone but need to keep in mind. onCreate replaces "$storeId" in REQUEST_MENU_ITEMS_URL, while the refresh path replaces "xxx". Only one of these can match the constant, and I should check which. The strike-through comment says paintFlags is overwritten, not combined, and that behaviour stays as it is. onOptionChanged still uses menuModel!!, so it throws if the menu has not loaded yet.

Tests should pin down three things. First, the price text for whole and fractional totals, including equal before and after amounts, where the old price is hidden. Second, back navigation with "from" set to "splash" in any letter case, and with the extra missing. Third, that search results only change the no-data view for the currently selected category's fragment. A build check is also needed to confirm that the observers accept Resource<Any?> from all three LiveData fields.